The screen that lists sent red packets still drives its list adapter through a class and methods with unreadable names, such as u5e6a_2, 懡, 幩, za and zb. Other list screens are moving to the standard BaseQuickAdapter API, and this one needs to move too, so the code reads clearly and builds against the same library. The header, the load-more paging and the empty-page handling must behave exactly as they do now.

Right now this screen imports u5e6a_2 from an unclear package. It adds the header view with 懡 and registers a load-more listener of type u5e6a_2.u5e6e_2 through 幩. It finishes load-more with za or zb depending on the branch. In onLoadMoreRequested, a request already in flight makes it call za. In the response handler, an empty page calls za when isLoadEnd is set, and a non-empty page calls zb and clears isLoadEnd when it is set, before appending rows. The fragments being migrated alongside map these names to BaseQuickAdapter's methods. 懡 becomes addHeaderView. 幩 with a load-more listener becomes setOnLoadMoreListener taking a RequestLoadMoreListener. za becomes loadMoreComplete and zb becomes loadMoreEnd. I follow that same mapping so every screen agrees, rather than wrapping the old names in a helper.

I only swap each 懡, 幩, za and zb call for its counterpart. The branching, the isLoadEnd flag, the pageId advance and the placeholder count text all stay as they are, so behaviour does not change. Whether loadMoreEnd on a non-empty page is the right choice is a separate question. The 嶈(pkgList) call used for an empty first page stays here, even though other screens turn 嶈 into setNewData. SendPkgAdapter also needs a look to confirm it extends BaseQuickAdapter, or none of this compiles. A test should check that the header is attached, that a second load-more is ignored while one is pending, and that page 1 with no data still shows the empty list.